The ringtone picker caches the system ringtone titles joined with commas and splits them on commas when read back. A ringtone whose title contains a comma therefore comes back as two broken entries, and choosing either gives a name that matches no real ringtone. Titles containing commas should survive the cache intact.

In getData, the dialog reads the cached "MusicChooseDialog" string and splits it on ",". If the first piece is "null", it queries the system ringtones, posts each title to mHandler, and builds the cache string by joining the titles with "," and no trailing separator. A comma is a plausible character in a ringtone title, so the delimiter collides with the data. Quoting or escaping commas would work but means writing a small parser. A line break is very unlikely to appear in a title, so I will switch both the join and the split to "\n". I will also update the comment, with an example that keeps a comma inside one title.

The "null" check on the first piece keeps working. Existing installs, though, probably still hold a comma-joined cache. After this change that string reads as one long entry until the cache is cleared; that behaviour needs a look. The alarm test seeds the cache directly with "晨光,海浪" and checks the second row, so it has to seed "晨光\n海浪" instead. A test that seeds a title containing a comma and confirms it shows as one row would pin down the fix.